The two-factor repository builds its RxJava chains with single-letter calls such as q, l and r where subscribeOn, observeOn and subscribeWith are meant. These names are unclear, they probably do not match the RxJava 2 API the project is moving to, and a reader cannot see which scheduler each step sets. The wanted outcome is that verifying a code, fetching 2FA info, sending a code and checking email verification use the standard, readable operator names. Behaviour stays as it is today: work runs on the io scheduler, results arrive on io, and each subscription is still added to the repository's disposables.

Each of the four methods in TwoFaRepoImpl (the code-verify method, getMfaInfo, the send-code method and checkMfaStatus) takes a Single from apiService, or from the captcha use case in the send-code path. It calls q and l with Schedulers.io() and then r with a Disposable observer (VerifyCodeObserver, GetTwoFaInfoObserver, SendCodeObserver, CheckEmailObserver). The result goes to disposables.c. Going by how they are used, q is subscribeOn, l is observeOn and r is subscribeWith, since the return value is stored as a disposable. Other callers across the codebase are being moved to the readable RxJava names at the same time, so this file should follow the same pattern.

I'll swap the names in place and keep each scheduler argument exactly as it is. I won't move the delivery to the Android main thread, even though the comment adapter does that. The action lambdas here are handed to observers that probably post their results themselves, so changing threading would be a separate decision. In checkMfaStatus the order is observeOn then subscribeOn. Both use io and subscribeOn does not depend on its position, so I'll keep that order and not rearrange it. I use subscribeWith, not subscribe, because the observer instance has to come back as the Disposable that goes into the composite. disposables.c is left alone. It is still an unclear name, but it isn't part of this task.

Along with this, the imports and the types of apiService and useCase.runCaptcha need a look. They must return io.reactivex.Single, or the new names won't resolve. A test should mock PatronApi to return Single.just(...) for each endpoint. It should use the trampoline scheduler or await the result, then assert that each action lambda is called once with the response. It should also check that an error reaches the action through the observer's error path.